Several places in the wallpaper code gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 26 and 28. A reader has to remember that these mean Android 8.0 and Android 9, and the numbers are easy to mistype. The result callbacks in the preferences screen also use misleading parameter names: the one holding a chosen sound file's path is called "chosendir", and the one holding an activity result is called "frommActivityResult". I want the version checks to read as named Android releases and the parameters to say what they hold, with no change in behaviour.

Right now the preferences activity checks Build.VERSION.SDK_INT against the literal 26 in three places. The prefBatterySource preference is disabled when SDK_INT is below 26. The battery setup click goes ahead only when the source is "1" and SDK_INT is at least 26. The permission result for the DalyBmsPoller request code starts the Daly companion scan only when SDK_INT is at least 26. The wallpaper engine uses the same literal twice to choose between lockHardwareCanvas and lockCanvas. The notification listener compares against 26 before reading getShortcutId and against 28 before walking notification actions. Only a nearby comment in two places tells the reader that 26 is Android 8.

Nothing is broken here. The problem is readability and the risk of a slip. The fix is to replace each literal with its Build.VERSION_CODES constant: O for 26 and P for 28. These constants are compile-time values equal to the literals, so every comparison keeps its exact operator and meaning. "Less than 26" becomes "less than O", and "at least 26" becomes "at least O". I have to keep the direction of each comparison as it is; for example, the preference-disable check uses "<" and must stay that way. I also considered a helper method like PermissionHelper.isMarshmallowOrLater, which the code already uses for Marshmallow. I am not adding new helpers for O and P. The named constants are clear enough on their own, and a wrapper for each level would be another thing to keep in sync.

The parameter names are a separate cleanup in the same file. In onFileChosen, the first argument is the full path of the chosen sound file. It goes to MediaPlayer.setDataSource, is checked for an .ogg or .OGG suffix, is opened with a FileInputStream, and is stored under whichPreference. Calling it "chosendir" suggests a directory, so I am renaming it to chosenFile everywhere it is used inside the method. In handleDalyDeviceSelected, "frommActivityResult" has a doubled letter and is wordy, so it becomes simply result. Both are local parameter names. onFileChosen is an override, but Java does not bind callers to parameter names, so the interface it implements does not need to change. I will still check whether that interface declares the parameter as chosendir, and match it if so, for consistency.

On edge cases, I am making sure no condition changes shape. The notification action check still tests for a null actions array after the version test. The DalyBmsPoller branch still depends on allGranted. The battery click still requires the string "1". The renames touch only names, so the ogg marker scan, the media player checks, and the Log.d message text stay the same apart from the variable they concatenate.

Beyond the three files I am touching, other places in the project probably compare SDK_INT against bare numbers too. These include PermissionHelper itself and possibly the DalyBmsPoller setup. I should search the whole project for "SDK_INT" so the style ends up consistent rather than half converted.

Since behaviour must be identical, tests should pin down the gates at the boundaries. With SDK_INT at 25, prefBatterySource is disabled and the companion scan does not start. At 26 it is enabled and the scan can start. For the notification listener, 27 leaves out the action scan and 28 includes it. For onFileChosen, a test should confirm that the chosen path is still stored under the given preference key.